JSON parsing of chat payloads goes through two near-duplicate helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. Chat screens, record lists and theater chat use `fromJson2` inconsistently. I want every caller that reads record text, red packets and reply payloads to go through the single standard `fromJson`. Then parsing behaves the same everywhere, and the duplicate helper has no callers left and can be retired.

In this presenter, `fromJson2` is used in three places. The first is building the saved clone of an interaction, where the `RecordText` image is rewritten to the Qiniu domain plus `Constants.RECORD_DIR` plus the remote key. The second is the `onSuccess` path, where the clone gets the local `filePath` back before `showInteractionUpdate`. The third is `updateRedPacketLog`, which sets `isReceive` and `redPacketOpen` on the packet and writes it back to `chatLog.value`. The adapters use the same helper for `RecordText`, `ReplyText`, `ReplyGift`, `RedPacket.Packet` and other reply types. Their comments say an unparseable payload yields null and the bind code skips work. I am switching these call sites to `fromJson` rather than keeping `fromJson2` alongside it. Two helpers for the same job invite drift, and `fromJson2` can only go once nothing calls it.

The key thing I still need to check is that `fromJson` matches `fromJson2` for these payload classes. It has to map the same fields, and on bad input it has to return null rather than throw, because the adapters' null checks depend on that. The presenter's three sites dereference the result directly, and switching helpers does not change that. I also need a project-wide search for any remaining `fromJson2` users before removing it. Tests should round-trip a `RecordText` with an image and a `RedPacket.Packet` through `fromJson`/`toJson`. They should also assert that malformed content gives the null result the adapters expect.